The popups, including the year/month date picker, call single-letter methods on the XPopup and date-picker classes: t() for setup, k() to close, e(false) to hide labels. They also take the black color from com.tb.mob.R instead of the app's own resources. This is hard to read and breaks against the library's named API. The popups should use the library's real method names and the app's own resources.

In SelectDatePop the override `t()` calls `super.t()` and then looks up the picker and the two buttons. The confirm and cancel handlers close the popup with `k()`, and the picker's labels are hidden with `e(false)`. The picker's theme color is `black` from `com.tb.mob.R`, which is not the app's resource package. I'm renaming these calls to the library's named API: the override becomes `onCreate()` calling `super.onCreate()`, `k()` becomes `dismiss()`, and `e(false)` becomes `showLabel(false)`. The color then comes from `com.bravitec.linkmall.recycle.R.color.black`. I'm keeping it as a rename, not a wrapper or base class, so BottomPopupView's lifecycle hook keeps firing.

The same rename has to go through every popup subclass: UniversalityPop, RechargePayPop, CancelAppointmentPop, HintPop and the rest. If one is missed, it overrides nothing and never wires its views. UniversalityPop also changes its `R` import and moves from DensityUtils to `AppUtils.dp2pxWithContext`. The order of listener calls against dismissal must stay the same in each popup. In SelectDatePop the listener runs before `dismiss()`, with no null check. A test should check that opening the date popup finds its views, hides the labels, and that confirm passes selectedDate and then closes.